Creating a configuration database backup fails on Linux and macOS whenever the database path contains upper-case letters. The helper lower-cases the whole path, so on case-sensitive file systems it points at a file or folder that does not exist. On Windows the current behaviour is fine and should stay as it is. Elsewhere, the path the caller passed in should be used with its case intact.

Right now `replaceLocationToOldDir` takes the absolute path, lower-cases all of it, and then replaces the `\dalet\data` segment with the older location. Most public methods, `createDbBackup` among them, send their paths through this step first. As a result, every path built afterwards, including the backup path that gets returned, is lower case. On Windows that does no harm, because the file system ignores case, and the lower-casing is what lets the segment match however the user typed it. On a case-sensitive system, though, something like `/tmp/Config/db` turns into `/tmp/config/db`, which is a different path, so the backup reads from or writes to the wrong place.

I want the smallest fix that keeps Windows exactly as it is. So I'll apply the lower-casing only when `File.separatorChar` is a backslash and leave the absolute path alone everywhere else. I'll keep the replacement step for both cases, though the pattern uses backslashes, so it probably never matches a forward-slash path. The method's Javadoc and the comment in `createDbBackup` should say that the lower-case result happens only on Windows. A test on a non-Windows system should use a temp directory whose name has upper-case letters, and check that the backup path keeps that case and that the backup file exists.